Several screens turn server JSON into response objects through calls on the shared Gson instance to a method named `a`. The name is unclear and probably does not match the library's public API, so these call sites are hard to read and may not build. Parsing and serialization should use the standard Gson methods, with unchanged behavior.

In this activity, two places parse JSON through `AppController.fromActivity(getActivityContext()).getGson().a(...)`. The registration callback turns `jsonElement.toString()` into a `RetrofitCallbacks.NewParentRegisterCallback` and then reads the school name and id from it. `populateClassList` turns the raw string `res` into a `ClassListActivity.ClassListResponseType`, then checks its status without regard to case. Both calls pass a JSON string and a target class, so they are deserializations and map directly to `fromJson(String, Class)`.

I'll rename each call where it stands rather than add a helper. Every screen already reaches for `getGson()` directly, and a wrapper would only add indirection. Other activities need the same treatment, and there I must pick by how each call is used. Two-argument calls that return a typed object become `fromJson`, including one that takes a `JsonObject` instead of a string, which fits Gson's `JsonElement` overload. One-argument calls whose result is stored or passed on as a string become `toJson`. The early return when the activity is gone and the case-insensitive status check stay as they are. A test should feed a sample success payload and check that the school name and id, and the class list, come out populated.